The shared form components are called with different parameter names on each screen, and on the manual QR screen the names no longer match the components. ScrollableFormComponent and the text field need one consistent parameter vocabulary across screens, so the manual QR screen should compile and behave as before.

Today the manual QR screen calls ScrollableFormComponent with onActionButtonClick, actionButtonTextResId and loading. Its code text field takes showError and error. Other screens passed the same concepts under yet other names: onSubmitClick, buttonText, isPrimaryButtonLoading, hasError, isAlert, alertText. The shared components now settle on onClickFormButton, stringRes, enabled, isError and errorMessageRes, so every call site has to follow. Here that means onClickFormButton and stringRes for the button, and isError and errorMessageRes for the field, with the same values as before.

The subtle part is that loading becomes enabled, so the flag has to be inverted to !loading.value. Otherwise the button would be disabled when idle and active while the request runs. The comment says startVehicle ignores taps while loading or after a successful start. That guard is probably still worth keeping even with the button disabled, since it also covers the state after a successful start. A check should confirm the button is disabled only during loading and that the error text still appears for an invalid code.